The mobile season list adapter, a RecyclerView adapter for seasons, refers to its image loader, disk-cache setting, RecyclerView base classes and nullability annotation through short names whose meaning is unclear: q, c_2, a_2, z and af, plus single-letter calls like a(...) and d(...). They don't read as the support library or Glide types the project depends on, which makes the class hard to follow and to build against those libraries. It should use the libraries' real public names. Behaviour must stay the same: the same thumbnail loading, full disk caching, the same placeholder, white text, and clicks reporting the last bound position.

Today the adapter extends RecyclerView.a_2 with a holder that extends RecyclerView.z. It keeps a q as its request manager and marks onCreateViewHolder and onBindViewHolder parameters with @af. In onBindViewHolder it sets the name and year, colours both white, then runs requestManager.a(season.getThumb()).a(c_2.ALL).d(R.drawable.place_holder).a(holder.imgThumb). Finally it stores the position in holder.mPos, which is what a click reports through OnClickItemPos.

The problem is naming, not logic. Judging by the imports and the argument shapes, these names stand for RecyclerView.Adapter and RecyclerView.ViewHolder, the NonNull annotation, Glide's RequestManager and DiskCacheStrategy. The chained calls map to load, diskCacheStrategy, placeholder and into. Until they are spelled that way the file doesn't line up with the public support and Glide APIs, and a reader can't tell what each call does.

I'll rename each reference to the real public type or method and leave the structure alone. That means the same constructor shape with a RequestManager, the same inflate of R.layout.item_movie, and the same call order. I could hide the loader behind a small helper or wrapper, but that would add indirection and change behaviour risk for what is really a naming fix. A straight rename keeps each line's meaning one-to-one. The argument to diskCacheStrategy must stay ALL. The list adapter SeasonAdapter adds dontAnimate to its chain, but this adapter never had that call, so I won't add it here. The placeholder stays R.drawable.place_holder.

Edge cases are mostly about keeping bind semantics intact. mPos must still be set on every bind, because a recycled holder would otherwise report a stale position. The text colour writes stay unconditional. The annotations move from @af to @NonNull on onCreateViewHolder and on the parameters of both overridden methods, so they still match the annotations on the Adapter base class.

The same renaming applies to the sibling adapters. SeeAlsoAdapterMobile gets the same RecyclerView and Glide names. In its hidden-poster branch, load(R.drawable.place_holder).into(...) stays as is. SeasonAdapter swaps @ag for @Nullable on getItem and keeps dontAnimate. ListCastAdapter keeps DiskCacheStrategy.SOURCE and its own horizontal placeholder. The places that build these adapters probably already hold a Glide RequestManager under the same unclear type, so they still need a look to be sure they compile with the new constructor parameter type. A test should confirm the class compiles against the real APIs and that binding a season sets its name and year in white and starts the thumbnail load with the placeholder. It should also check that tapping an item after rebinding reports the newly bound position.